Several identifiers in the app are misspelled, which makes the code harder to read and search. In the card-linking screen, the method that reveals the OTP entry is named as if for "opt". Other misspellings include a response field and a merchant image holder. All of them should carry their intended spelling, and behaviour should not change.

In LinkYourCardActivity, the private method that sets isOTPVisible and switches from cardLayout to otpLayout is called showOptScreen. That reads like "option", although everything around it is about the one-time password. Its only caller visible here is the response handler. That handler checks the status and userstoCardsMapping, shows the screen, then fills otpET with the generated otp. Because the method is private, renaming it to showOtpScreen touches only this class. Its body and the call order stay exactly as they are.

I am fixing the other typos in the same pass. In ResponseObject, respinseObj becomes responseObj. In the MerchantTypesAdapter view holder, merchanImage becomes merchantImage. Those two are public fields, so I need to check for any remaining references elsewhere in the project, or the build will break. Nothing about behaviour changes. The practical test is a clean compile, plus confirming that the OTP layout still appears after a successful card lookup.